Validating a WIM LDAP configuration against an LDAP server breaks when the server publishes its schema in common standard forms. Some attribute definitions name their super attribute (SUP) by name rather than by numeric OID. Some SYNTAX values carry a length bound such as {256}. In both cases the validator fails to resolve the attribute's OID or syntax. Attributes defined this way should validate just like ones written with bare OIDs, so that configurations against ordinary directories, including an in-memory test server, pass validation.

Today, when an attribute's super OID is not already in oid2AttDef, ConfigValidator searches the schema with (NUMERICOID=<super>). That only matches if SUP holds a numeric OID. Many schemas write SUP name, for example SUP cn, so the search finds nothing and the attribute stays unresolved. I am widening the filter to an OR over NUMERICOID and NAME with the same value, so either spelling matches and the rest of the loop stays as it is. I prefer this over keeping a separate name-to-OID map, because the schema context can already answer the lookup, and the existing loop over search results stays the same. The value goes into the filter unescaped, just as before.

The second problem is in the SYNTAX read. The code keeps the first value verbatim. When a server returns something like 1.3.6.1.4.1.1466.115.121.1.15{256}, the stored syntax is not a plain OID and later comparisons probably fail. I will strip everything from the first { onward with replaceFirst, keeping only the first value as before, and update the comment to say so. A value without a brace passes through unchanged.

The new IdentityManagerBeansTest runs against an UnboundID in-memory server, whose standard schema uses both forms. It should show that validation of the sample config succeeds there. Ideally it should also cover an attribute with a named SUP and a bounded SYNTAX.